The SDK cannot tell a game whether a phone number is already open for sign-in. It also cannot prove the phone bound to an account, which is needed before moving the binding to a new phone. Callers need both answers decoded, with status, message and data.

Results from identity requests come back as Intents. IntentUtil turns them into callbacks. getOpeationResult hands the MCallBack the StatusCode (or -1), the message, and Data turned into a map. Two new server calls need decoding: IsOpenMobileLoginByMobile, whose Data carries an IsOpenMobileLogin flag, and VerifyHadBindMobile, whose Data carries the SmsToken. IdentityManager sends that SmsToken from the profile when it calls UpdateMobileLogon. Neither answer needs special handling the way sign-in does, where the profile, identity and config get filled first. So I give each a small named entry point that just delegates to getOpeationResult. I don't send callers to the generic method, because the names document what Data holds and leave room to diverge later.

What still needs a look is the code that stores the SmsToken in the profile once VerifyHadBindMobile answers. Probably the helper does this, or the profile layer does. A test should pin down that IsOpenMobileLogin comes through true for a bound number and false for an unbound one.